The item-change handler in the CSS rules designer applet compares `getStateChange()` against a bare literal `1`. An explanatory comment is needed just to say that this means a selection. Readers have to remember the AWT constant's value to follow when category, subcategory and element changes get recorded. The check should read as a selection test and need no comment, with behaviour unchanged.

Today `itemStateChanged` handles `m_Categories`, `m_Subcategories` and `m_Elements` in one way. It always calls the matching `on...ItemChanged` method to rebuild the lists. Only when `isRecording()` is true and `e.getStateChange() == 1` does it fill `ps` with the listbox name and selected index. At the end it fires `fireSeblEvent` with `OP_SELECT_ITEM` under that same condition. The literal `1` is the value of `ItemEvent.SELECTED`, and a comment in the categories branch says exactly that. The meaning lives in a comment, not in the code, and the same magic number is repeated four times. I will use `ItemEvent.SELECTED` in all four checks. I will then trim the comment to the part that still adds meaning: deselection events rebuild the lists but are never recorded.

I am not adding a local helper or a boolean like `isSelect`. The named constant is already clear, and the four checks stay symmetric with the branches. The change is purely symbolic, because the constant equals `1`, so recording and rebuilding behave exactly as before. `ItemEvent` is probably already imported, since the handler receives one, but the file's imports still need a check. A test, if one exists, should confirm two things. A SELECTED event while recording sets `listboxName`/`itemIndex` and fires one event. A DESELECTED event rebuilds the lists but records and fires nothing.